Two bugs in the lesson content presenter. Submitting lesson answers writes the text "null" for input questions the user never answered; those should be skipped. When the lesson-completion status check fails, the screen resets as if no status had loaded, wiping progress the user has already made.

When the presenter gathers input answers, it walks every InputAnswerItem and builds a ContentAnswerEntity per option. The option matching trueOptionId gets it.answer.toString(). If the user never filled that field, answer is null and toString() yields the literal "null", which is then saved as a real answer. I only need to skip items whose answer is null. Adding that to the existing type check is enough, and Kotlin's smart cast then keeps toString() on a non-null value. I should still check how the unmatched options of a skipped item are meant to be recorded.

The status observer's onError always calls presenter.applyLessonStatus(null). The comment says a failed load carries on with content id 0. That is right for the first load. But the same observer also runs the completion check, and there a reset throws away the state already applied. I'll guard the call with the observer's isCompletionCheck flag and leave the base onError as it is. Tests should confirm that an unanswered input item produces no entity, and that a failed completion check does not call applyLessonStatus while a failed initial load still does.